Blank-string checks across the app go through a project helper in app.text.ranges instead of the Kotlin standard library's isBlank. This duplicates behaviour the runtime already provides. Every caller should use the standard library so there is one definition of "blank".

In SortItemBuilder2 the accent chevron is attached only when sortKey is not blank, and the check goes through BlankStrings.isBlank. The same helper gates the hasText check in LoadingButton, the failure callback in ImageLoader, the label and subtitle visibility checks, phone validation, font-family selection and the OTP-key flag. StringsKt.isBlank in kotlin.text answers the same question. I'm swapping the import and the call in each file rather than wrapping or aliasing the old helper, so callers don't keep a needless indirection. Several callers already null-check before calling, and I leave those guards untouched.

Edge cases are empty and whitespace-only strings. Comments in ToolTip and the login callback say these count as blank, for example an otp_key of "" or "  ". The standard function should treat them the same way, but I still need to confirm that, and whether it differs on null.

Callers like this one and BindPaymentMethodItem pass their value without a null check. So a test should pin down null, "", "  " and a normal key for the chevron and the enable flag. I also need to find any remaining BlankStrings users before deleting it.